When the device is offline or the network drops while course offers load, the call in the reward repository throws and can crash the screen. A network failure should leave the last known offers in place and not crash.

Right now getCourseOffer calls apiInterface.getCourseOffers directly. Only a null result or a null body is handled, and in both cases nothing is posted. A connectivity failure, though, probably surfaces as an IOException from the suspend call. That propagates out of the repository into whatever coroutine launched it, and if that scope has no handler the app crashes. The class comment already says observers keep the last value, so the right thing on a network error is to return early without posting, the same as the null-body case.

I'm catching IOException specifically rather than every Exception. Cancellation still propagates, and real bugs such as parsing errors stay visible. Wrapping the call in a try expression keeps the existing null and body check intact. No callers need changes. A test should mock ApiService to throw IOException, then assert that the call completes and courseOffersLiveData keeps its prior value.